Several listener callbacks in the chat screen still use generic parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means, for example which view is tapped or which page is selected. They should carry meaningful names, consistent with the other activities, with no change in behaviour.

In ChatActivity, the list's onItemClick receives (adapterView, arg1, arg2, arg3). It passes arg1, the tapped row's view, to hideSoftInput when the face panel is not visible and the soft input mode is SOFT_INPUT_STATE_UNSPECIFIED. The pager's onPageSelected stores arg0 in currentPage. These names hide intent, and the same pass is happening in SplashActivity's isViewFromObject and FundDetailActivity's onPageSelected. So I rename to the standard Android names: view, position and id for onItemClick, and position for onPageSelected, updating each use in the method bodies.

This is a pure rename inside method signatures. Overrides match by type, not by parameter name, so nothing else has to change. I leave onPageScrolled's arg0, arg1 and arg2 alone because nothing uses them here, which keeps the edit small. I need to make sure no outer variable called view, position or id is shadowed in these anonymous classes in a way that alters a reference; probably none is. No test is needed beyond confirming that it compiles and that tapping and page selection behave as before.